Our calendar route, state and model classes use several different helpers for parameter null checks and value equality. Some go through a short, unclear class called `l`, and others use differently named `Intrinsics` classes from other packages. The single-letter methods `f` and `b` tell a reader nothing. `RepeatedTypesRoute` and its serializer should use the standard Kotlin runtime's null-check and equality helpers, with readable names, the same as the neighbouring calendar and emoji classes. Behaviour must not change: the same parameters are checked, `repeatedEndDate` stays nullable, and equality means what it means today.

Today `RepeatedTypesRoute` imports `ch.l` and calls `l.f(value, "name")` to reject null arguments and `l.b(a, b)` to compare fields. The constructor checks `repeatedType`, `startDateTime` and `endDateTime`, and deliberately leaves `repeatedEndDate` unchecked so callers can pass null. `equals` compares `repeatedType` by identity and compares `repeatedEndDate`, `startDateTime` and `endDateTime` through `l.b`. The serializer checks `decoder` in `deserialize`, and `encoder` and the value (under the name "value") in `serialize`. The code works, but the helper's name says nothing about what it does. Related files in the same feature also disagree with each other: some use `ch.l`, one `ch.Intrinsics`, and one `runtime.Intrinsics`.

The fix is to move every call site onto `kotlin.jvm.internal.Intrinsics`. I'll use `checkNotNullParameter` in place of `l.f` and `areEqual` in place of `l.b`, then drop the `ch.l` import. I considered keeping `l` and renaming its methods, or adding a local wrapper. Both options still leave several parallel helpers across the codebase. The standard runtime class is already on the classpath of any Kotlin-serialization user, and its method names are self-describing. `areEqual` is null-tolerant, so comparing a null `repeatedEndDate` against null still yields true, and null against a value yields false. I still need to confirm that `l.b` behaves the same way, and that `l.f` uses the message convention the standard check uses, so that nothing relying on the exception is surprised.

Edge cases follow from that. `repeatedEndDate` must stay unchecked, so I won't add a check for it. The parameter-name strings passed to the checks stay exactly as they are, including "value" for the serialized object rather than the Java variable name. The `ci.o_2` and `ci.v_2` imports are unaffected. The same swap has to happen across the other calendar classes, such as `DateTimeState`, `RepeatedState`, `MeetingRoomFreeSlotsRequest`, `Equipment` and the calendar UI action, and in the emoji `OnEmoji` action. Other files probably need it too, so I'll search for remaining `ch.l`, `ch.Intrinsics` and `runtime.Intrinsics` imports.

Tests should pin down three things. Constructing a route with a null `repeatedType`, `startDateTime` or `endDateTime` fails and reports that parameter's name, while a null `repeatedEndDate` is accepted. `equals` treats two routes with null end dates as equal, and a null versus non-null end date as unequal. Serializing with a null encoder or value, and deserializing with a null decoder, is rejected. A round trip through the serializer still produces an equal route.